Saving a new subscription item quietly fails when some of its text fields are empty. If company, topic, author, subtype, either URL or notes is null, nothing is written to the database. The only sign is a stack trace in the log, and a later read for that id returns an empty item. Items without these optional values should save normally, and the missing values should read back as null rather than as text. A real database failure during the insert should also reach the caller instead of being printed and ignored.

The insert method compiles a statement and binds every text column with bindString. The SQLite binding rejects a null string by throwing, so any item with an unset company, topic, author, subtype, URL or note fails at that point. The whole body sits in a catch-all that calls printStackTrace, so the failure never reaches the caller and the row is simply missing. The statement is closed only on the success path, so on that early throw it also stays open.

I'll keep each bindString call where the value is known to be present: the dates mapped to "", the "Y"/"N" released flag, and the modified date. For the nullable text columns I'll route the value through a small static helper that calls bindNull when the value is null and bindString otherwise. I prefer that to coercing nulls to "" the way the dates are handled, because the caller should read back null and not an empty string. I'll wrap the statement in try-with-resources so it is closed on both paths. I'll drop the catch so that real insert errors propagate. These are runtime exceptions, so the method signature doesn't change, but the callers such as saveNewOrUpdate probably still need a look now that a failure can reach them.

The existing DAO test should cover this. It should save an item whose company and other optional text fields are null, along with a null expiry date. Then it should read the item back and check that the prodId is present, which proves the row was actually written. It should also check that company, notes, expiry date and live-from date all come back null. The assertions on unknown ids returning an empty item stay as they are.